The ShopTop navigation provider factory calls a module method whose name no longer matches the module's providesShopTopNavigationProvider, so it breaks the build. It also uses an unclearly named null check and lacks the static accessor for its shared instance that the other navigation factories get.

Right now the static providesShopTopNavigationProvider asks NavigationModule.Include.INSTANCE for provideShopTopNavigationProvider, without the "s". It wraps the result in Preconditions.d, a name that says nothing about what it checks. The module side now probably uses providesShopTopNavigationProvider, which is also the name of this factory method, so the call has to match it. The same fix applies to the sibling factories, which still point at stale names like provideMapSearchRouter, provideRecommendListRouter and provideShopFrontNavigationProvider. I also switch the check to Preconditions.checkNotNullFromProvides, so a null returned from the provides method is reported as exactly that.

The class also lacks a static create() that returns the singleton held by InstanceHolder, which is what callers wiring the component will probably call. I still need to confirm that InstanceHolder exists in this file, as it does in the others, and that nothing else calls the old module name. A test should check two things. First, create() returns the same instance every time. Second, the static method returns the module's provider, and a null from the module is rejected, probably with a NullPointerException.